Two helpers in the book reader are named for things they do not do. The one that gates read-aloud playback is called as if it checks whether a listening book is playing, but it actually asks for audio focus. The one that decides whether brightness is restored and the brightness buttons are disabled is called "preview mode", but it checks the system's automatic brightness setting. Please rename them, and fix the comments that repeat the wrong meaning, so the code reads correctly and nobody misreads the playback or brightness behaviour.

Right now `isListeningBookPlaying()` simply returns `AudioFocusManager.getInstance(instance).requestAudioFocus()`. Its own doc comment says reading aloud may start only while this reader holds the audio focus. `playText`, the TTS play toggle listener and the TTS event listener all gate on it, and the comments on `playText` and in the TTS event listener talk about a listening book playing. That is misleading: the call has a side effect, since it requests focus, and has nothing to do with a book's playing state. The same goes for `isPreviewMode()`, which compares `ReaderPreferences.getSystemScreenBrightnessMode()` against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The call site that sets `brightnessAdjusted` carries a comment about preview mode. I'm renaming them to `requestAudioFocus()` and `isAutoBrightness()` so the names say what they do. I'm not changing any logic, because the conditions behave as intended. Only the names and the explanations are wrong.

The audio-focus method is package-visible and `final`, so I'll update its callers in `TtsPlayToggleListener` and `TtsEventListener`, including the comment that says BUFFERING is handled like PLAYING. It's probably worth searching the project for any other reference to the old name. `isAutoBrightness` is private, so only the brightness call site and its comment change. Behaviour stays exactly the same, so existing tests should pass as they are. Any test that names the old method needs updating. A useful check is that playback still starts only when focus is granted, and that on automatic brightness the screen brightness is restored and both brightness buttons stay disabled.